The audio cache tests only cover cancelling a download when it is the only one in flight, and their waits are unreliable. A test can stop waiting once every start request has been delivered, even though the worker thread may still be busy and broadcasts may not have reached the receivers yet. I want the cancel scenario to also prove three things: cancelling one slow download does not break a download queued behind it, the cancellation is announced exactly once, and the queued file ends up cached. The tests should only assert once the services have actually finished their work.

Right now the harness's `run` loop takes each pending started service intent and delivers it through the matching `ServiceController` with a growing startId. It returns once the caller's condition holds. The shared condition used after `selectFile`, and in the cancel test, is `peekNextStartedService() == null`. That only means no start request is waiting. It says nothing about whether the IntentService has processed what it was given. Its worker thread can still be inside `onHandleIntent`. On top of that, LocalBroadcastManager delivers asynchronous broadcasts on the main looper, so under Robolectric they may sit there until the looper is idled. Assertions that read `received` can therefore run too early.

I need a real "settled" check. An IntentService calls `stopSelf(startId)` after each intent it handles, and the Robolectric shadow exposes the last id through `getStopSelfId`. If `run` records, per service name, the last startId it delivered, then "settled" means two things. No started service is pending, and every service's stop-self id equals the last id it received. I put that in an `idle()` helper and use it for the bind step as well as the new test. When `run`'s condition becomes true, I also idle the main looper before returning, so queued local broadcasts have arrived by the time the caller asserts. Waiting on a fixed sleep, or only on the broadcast appearing, is the other option at hand, but neither proves the worker is done, and sleeps make the suite slow and flaky.

The cancel test becomes a two-download scenario. It queues `/slow.mp3`, then `/track.mp3`, and waits for DOWNLOADING. It cancels the slow one and waits until the cancel request has been delivered before counting down `release`. The ordering matters: `cancelDownload` probably goes out as a start request itself, and if the server released first, the slow download could finish before the cancel is seen. The test then waits for DOWNLOADED and `idle()`. After that it checks five things: the slow item's status is CANCELLED, no ERROR was sent, exactly one FileDownloader CANCELLED broadcast arrived, the DOWNLOADED extra FROM_URI is the queued URL, and `isCached` is true for the queued URL. The single-cancel count guards against the cancel being reported twice, for example once by the downloader and again when the released stream ends. The queued check guards against a cancel that tears down the whole queue.

To count cancels, the test needs its own receiver on a different action. The shared receiver and the new one both need an IntentFilter with CATEGORY_DEFAULT, so I pull filter construction into a small static `filter(String...)` helper. The setup then adds its AudioCache actions on top of that.

I also drop STATUS_CHANGE from the actions the shared receiver records. The assertions read specific actions through `last(...)`, so that broadcast probably only adds noise to `received`. I should still check that no other test in the class looks it up before removing it.

One small edge case: the comparison in `idle()` puts an int stop-self id against an Integer from the map, so it unboxes and compares by value, which is what I want. A service that never received a start has no entry, so it is ignored. If `getStopSelfId` never matches, `run` already fails with "timed out" instead of hanging.